The order tests reach the delivery details, the order-now screen and the order menu from a fresh signed-in start. They cannot continue from a screen a test has already set up, for instance as a guest or with the backend stubbed differently. Nothing takes an order through the cart to the checkout either, so paying, the minimum order value, a guest's one-time password and the confirmation are only tested by opening those screens directly through their Intents. Tests should be able to drive the real flow end to end: choose products, open the checkout from the cart button, and place the order.

The shared steps in Ordering each build their own starting point. openDeliveryDetails calls Screens.signedIn() itself. orderNow starts from deliveryDetailsFor(address). orderMenu starts from orderNow(address). This forces every chain to begin at a signed-in home screen with a chosen address. A checkout test that wants a guest, or a delivery-details screen it has already prepared, has no way to hand that screen in. The flow also stops at openCategory. No step selects a product or opens the cart, which is why the Click-Ring-Win, verification and KNET screens have been tested by Intent and why the reorder prompt test had to write last_order_time by hand.

I'll split each step into two overloads. One keeps the current int or no-argument signature and delegates. The other takes the Activity the previous step produced. This is better than adding parameters to the existing methods: the callers that already exist stay the same, and new tests can compose steps, as in checkout(addToCart(orderMenu(order), 1, 0, 1)). Two new steps follow the user. addToCart opens the category, then for each position clicks the product in shownProducts, opens the product screen that starts, and presses the button_select of its first ActionButtonItem. It returns the category screen so the cart button can be reached from there. checkout clears the started intents, clicks the action_cart menu item via shadowOf, and opens what starts as a CheckoutActivity.

For edge cases, I re-read shownProducts inside the loop because the list may be rebuilt after returning from a product. I'm assuming the first ActionButtonItem on the product screen is the add button. That probably holds for plain burgers, but products that ask for choices need a look. clearStarted has to come before the click, otherwise nextStarted may return an earlier intent.

With these steps, a new CheckoutTest can cover cash payment through to OrderConfirmationActivity, refusals under the minOrderValue stubbed in BackendStub, the guest verification, and the KNET failure. The tests of the same cases by Intent in OrderConfirmationTest and the reorder prompt test in OrderMenuTest become redundant and should move or go. These tests should pin down the cart contents text at the checkout, which activity starts after placing the order, and the refusal messages.